Two related problems in the course video player's in-video questions. First, when a video has several unanswered questions, only one of them ever pops up: reaching the timestamp of a later question does nothing. Every unanswered question should appear when playback reaches its time. Second, after a wrong answer a popup appears before the video rolls back, but if the app goes to the background and comes back while that popup is open, the video starts playing behind it and the question can be skipped. Playback should stay paused until the popup closes.

In the progress listener, `time` is the current whole second and `sec_time` is meant to hold the last second already checked. Right now the `time != sec_time` test and the `sec_time = time` assignment sit inside the loop over `videoQuestionList`, and only for questions where `isDoItBefore()` is false. So on each new second the first unanswered question in the list sets `sec_time` to `time`. Every later unanswered question then sees the two values equal and is never compared with `directtime`. That is why only one question shows.

The fix is to do the once-per-second guard one time, before the loop: return early when `time == sec_time`, otherwise record `sec_time = time` and compare every unanswered question. I am not keeping a separate last-second value per question. One shared value already matches what the field comment says, and the guard is really about the second, not about any one question. I move the log line above the guard and update the comment so it says the second is compared against the questions at most once. Inside the loop the `if` wrapper goes away, but I leave a plain block so the body does not need re-indenting. One edge case stays the same: if every question has been answered, nothing inside the loop changes.

For the rollback popup, the wrong-answer path shows `popWindow` and then dismisses `videoDialog`. `onResume` only holds playback while `videoDialog.isShowing()`, so returning from the background with the popup open calls `continuePlay()`. I add an `isRollbackPending` field. It is set just before `popWindow.show` and cleared at the top of `onDismiss`, before the early return for a null `mPlayerView`, so it cannot get stuck at true. `onResume` then skips `continuePlay()` when either the flag or the dialog check is true. I use a flag rather than asking the popup whether it is showing, because it is a local variable and `onResume` cannot reach it.

Tests should check three things. With two unanswered questions at different times, both must appear. A question that is already done before an unanswered one must not hide the unanswered one. And if the fragment is resumed while the rollback popup is showing, playback must not start until the popup is dismissed.